The recipe update packet listener still calls the old debug logging class and the old stopwatch helper, which the project is moving away from. It should build against the current logging utility, and the "Time … ms" figure it logs must be correct.

Right now the handler takes its start value from Stopwatch.start(). It then logs three debug lines through Logs.debug when PluginConfig.logFixPacketTooLarge is on: the recipe count, the cleaned NBT count, and the elapsed time. The elapsed time is computed as System.nanoTime() minus that start value, converted with TimeUnit.NANOSECONDS.toMillis. The reading is only right if Stopwatch.start() returns nanoseconds on the same clock. From this code alone I can't be sure of its unit, and the helper is being replaced anyway.

The sibling adapters move to Clock.now(). Here, though, the end of the interval is read straight from System.nanoTime(), so I take the start from System.nanoTime() too. That keeps both ends on one clock and one unit, with no dependence on what a helper returns. The logging calls switch to Log.debug with the same message text, and the rest of the handler stays as it is. A test should enable logFixPacketTooLarge and check that all three messages still appear. It should also check that the time value is a small, non-negative number of milliseconds, not a huge figure caused by mixing units.